Several device screens cannot talk to the thermostat yet, because the app's command layer has no way to send what they need. Today it covers status, power, target temperature, away, settings, time and program copying. It does not cover switching program mode on or off, setting fan or system mode, reading or writing a week program, asking for temperature history or energy use, a gateway ventilator's fan program, or pairing and removing a thermostat or receiver on a gateway. Those screens (program, history, energy, gateway pairing) need to work for standalone thermostats and, where it applies, for a gateway's thermostats.

ControlRequester turns each screen call into a command code and its content, and ControlManager sends it as (token, deviceId, code, content). There are two helpers. sendCommand sends a code as it is. send picks between a standalone code and the gateway-child code, depending on whether a thermostatId is given. In the child case the thermostat's id goes first in the content; that is what the class comment says about gateway addressing. The constants stop at 3B and RECEIVER 126, so the program, history, energy and gateway screens have nothing to call.

The need is a set of new codes plus thin wrappers, written in the same style as the existing ones. Where a command has a child form, the wrapper goes through send. Program on/off is 05, or 45 for a child. History is 0H, or 4H for a child. Week program read and write is 06, or 46 for a child. Where only the device itself is addressed, the wrapper uses sendCommand: fan mode 07, system mode 08, energy 0E. Pair 4C, remove 4D and the fan program 16 get constants only. Their callers build the content themselves: GatewayProgramModel puts together "<thermostatId>,<program>" for 16. So I don't add a wrapper for a single use. I also don't add a new dispatch path. send already encodes the child rule, and a second mechanism would only split the protocol knowledge.

Content formats have to be exact, because the device parses them. History takes a period (0 day, 1 week, 2 month, 3 year). Energy takes 0 day, 1 week or 2 month. readProgram sends "<days>,<heatOrCold>". writeProgram appends ",<program>" to that, where the program is hh:mm,temp pairs, 4 or 6 of them. Days is a string, either a single day like "3" or "1-3-5", because saveProgramForWeeks writes several days in one command. switchProgram uses the existing flag(on) helper, so its 1/0 encoding matches the other toggles. I write all of this into the class comment, together with the reply frames (S05, S0E, S06). The week program reply gives its fields in order, with a gateway thermostat's id first. Presenters parsing those replies can then use the comment as the reference.

Edge cases. A standalone thermostat has no id. ProgramModelProvider clears thermostatId in requestUpdate, so a null id has to route to the standalone code. I probably need to confirm that send treats null that way and not only an empty string. requestProgram passes its own thermostatId instead of the stored one. That goes through the same path, so the routing holds. System mode and fan mode have no child variant here. If a gateway thermostat screen ever calls them, they would go out addressed to the gateway. I leave that as it is and note that it applies to a standalone thermostat only.

Other pieces move at the same time. ProgramModelProvider and GatewayProgramModel are the program screens' models, and EnergyControlFactory is the energy presenter. Its model presumably calls requestEnergy, and that still needs checking. The history presenter needs requestHistory. The gateway pairing screen needs PAIR and REMOVE. ControlManager seems to forward these as plain codes, so it should need no new cases, but I should check whether it filters or maps codes anywhere.

Tests should record which command each wrapper produces. With and without a thermostatId, each dual wrapper should emit the standalone or the child code, with the id leading the content in the child case. writeProgram with days "1-3-5" should give exactly "1-3-5,1,<program>". switchProgram should give the same on/off content that flag gives elsewhere. requestEnergy and setSystemMode should pass the number through as its decimal string.